The SDK init entry point takes a parameter named `activity` even though its type is a plain `Context`. Callers and maintainers read this as "pass an Activity", which is misleading. Integrators may call init from an Application or service with no Activity around. The signature and the name passed down to each init flow task should say that any `Context` is accepted.

`InitStarter.start` takes a `Context` but names it `activity`. It passes that same object to `PrepareTask`, `FetchPluginTask`, `FetchSkinTask`, `ParseSkinConfigTask`, `GetPopupWinRequestTask`, `InitBuglyTask`, `ShadowPrepareTask` and `ShadowPreloadTask`. The type already accepts any `Context`, so the only problem is the name, which suggests an Activity is required. I am renaming the parameter to `context` and using that name at every call site inside the flow. Widening or changing the type is not needed, since it is already `Context`, and behaviour does not change. The executor, the task order and the callback all stay as they are.

Renaming a Java parameter does not break callers, because they pass it by position. Other files that change alongside this one probably make matching renames in the task constructors. I still need to check whether any of those tasks casts the context to `Activity` or holds onto it long-term. If one does, accepting a non-Activity context would break it, or holding it could leak an Activity. A test should pin down that init completes when started with an application context.